In the review list, the reviewer avatar should be a 44dp square that is center-cropped and has 4dp rounded corners. Today the image does not reliably get both the crop and the rounding, so the avatar can come out distorted or without the intended shape. The height calculation for the card body also needs attention: it should simply add up the text lines, the padding, the photo side and the footer, as the nearby comment describes. Without that, cards may be sized wrongly in the feed.

The avatar is currently loaded through AppUtils2.loadImageOrDefault. It passes cropWidth and cropHeight of avatarSize, plus a configuration lambda that calls transform(RoundedCorners(4dp)). My suspicion is that the lambda's transform replaces whatever crop the helper applies instead of adding to it. In Glide, a later transform call usually overrides the earlier transformation, so the avatar probably ends up rounded but not cropped. I would rather state the whole request in one place. That means calling Glide.with on the image view, loading review.member?.avatarUrl, using override(avatarSize, avatarSize), and passing CenterCrop() and RoundedCorners together in one transform call so they are applied in that order. I keep setImageDrawable(null) beforehand so a recycled card does not briefly show the previous avatar. The helper's name suggests it also handles a missing URL with a fallback image. With the direct Glide chain, a null avatarUrl needs a look to confirm the view still shows something acceptable, and whether the fallback behaviour should carry over.

For the card height, the code calls AdapterUtils.calculateHeight with the doubled text height, the container padding, the photo side of (screen width - 90dp) / 3, and the footer. The comment describes a plain sum of those parts. AdapterUtils.sumFour looks like the function that does exactly that, so I switch the call to it. I still need to check what calculateHeight actually does and confirm it is not what this layout needs.

A test should check that a review avatar is requested at avatarSize × avatarSize with both a center crop and rounded corners applied. It should also check that the computed imageHeight equals the sum of the four components for a known screen width.